The distributor warranty screens and the API interface still work through the project's own JSON wrapper types instead of Gson's tree types, even though Gson is already used for parsing in places such as the devices list. We want the warranty plans list, the shop and plan allocation form, the allocation result and the devices list to read server responses with Gson's types directly. This removes a parallel JSON layer while keeping every screen's behaviour the same.

Right now the plan-loading code in this fragment calls warrantyDistKeys, which returns Call<ApiObject>. It reads the body with ApiObject and ApiArray methods such as getAsArray and getAsObject. ShopsCallback, AllocateCallback and the warrantyDistShops and warrantyDistAllocate methods in Api are typed the same way. DevicesActivity already builds a Gson instance, but it asks Gson to produce an ApiObject. Using Gson's JsonObject and JsonArray directly means the retrofit return types and the parsing agree on one model, and the wrapper probably adds nothing. The Gson equivalents are getAsJsonArray and getAsJsonObject. has, get, size, getAsString, getAsInt and getAsBoolean keep their names.

The types are tied to each other, so they have to move together. Once Api declares Call<JsonObject>, every anonymous Callback and named callback class has to switch its generic types, or nothing compiles. The same applies to the fromJson target class in DevicesActivity. Other callers of the json package probably exist as well, so I still need to search the project for leftover ApiObject and ApiArray imports. I also need to check whether the converter in RetrofitClient deserializes JsonObject.

Behaviour must not change. A body without "plans" still returns without clearing anything. plansContainer.removeAllViews still runs right before the refill, so a reload does not duplicate rows. A plan with no "balance" still reads as 0. Rows are still checked before plans in the allocation form. A test should pin these down, along with AllocateCallback treating anything other than a present, true "ok" as failure, including a null body.